The event screen tests leave activities running after each test ends. Detail screens are opened by clicking list rows, and those screens and the ones tests build directly are never closed. Their pending work and listeners leak into later tests in the same run, which can make those tests flaky. Every screen a test opens should be torn down when the test finishes.

Right now these tests reach a detail screen by calling clickRow and then the shared next(...) helper, which hands back the started activity of the given class. In EventFavouriteShareTest that happens in the helper that opens a construction event's detail from its uid, and again in the share test for "E003" on OtherEventDetailActivity. Nothing keeps a reference to those activities or finishes them, so once the test is over they stay alive with their views and background callbacks. Under Robolectric the main looper and application are shared across tests, so leftover screens can still react to later requests or state, and the result depends on test order.

I want one place that records each screen a test opens and closes it in an @After hook, rather than adding cleanup by hand at every call site. EventScreens already holds the shared helpers, so a tracked variant of next plus a closeAll there fits best. Each affected test class gets the same @After method that calls closeAll. Activities built with a controller, like the one in EventDetailTest.openDetail, should be registered with a track call. closeAll has to cope with screens that have already finished themselves, for example MapZoomActivityTest's zoom screen, which also needs an idle() after the click before it checks isFinishing. The check is that a suite run gives the same results in any test order, with no screens left running between tests.